The TRIX moving average (TRMA) comes out one bar too early. The first value is 19 TRIX values divided by 20, so it reads low. The chart line and the info-bar TRMA label show this wrong value. TRMA should appear only once 20 TRIX values exist, so the first point is a true 20-period mean.

In the indicator calculation, trix first becomes non-zero at i = 34 and is added into trixSum from there. The code starts dividing trixSum by 20 at i >= 52. At that point the sum holds only the 19 values from 34 to 52, so the first average is biased low. The fix is to start at 53, where the window from 34 to 53 holds exactly 20 values. The subtraction of bar i - 19's stored width then keeps the window at 20. I also fix the comment that describes this.

Two consumers assume the same threshold, and both have to move with it. In this chart view, the trixMAPath2 drawing must start at bar 53, including the moveTo case when startIndex <= 53. The layout's TRMA label must show "--" until startIndex >= 53. Otherwise the line would begin at a zero or stale value. A test should check that TRMA stays unset at index 52, and that at 53 it equals the mean of trix over indices 34 through 53.